ChatCreateBrick is wired against APIs that do not match what the project provides. It expects a contact-search builder with setters named after their arguments, calls helpers like `removeAllCallbacks` and an unqualified `floatEquals`, and calls an unclear `y(false)` on the buttons bar behavior. The user-list builder's `module` slot also expects a `UserListModule`, while the chat-create screens actually hold a `UserListDelegate`. The screen should build its user list through the real user-list builder, clear its handler on teardown, and stop the bar sliding during the keyboard animation, so the chat-creation screen compiles and behaves as intended.

Right now ChatCreateBrick takes a ContactSearchBrickBuilder and feeds it through `userListDelegate`, `permissionManager` and `configuration`, then takes `contactSearchBrick()` from the built component. The user list it actually needs comes from UserListBrickBuilder, whose setters are `module`, `scope` and `config` and whose component exposes `getUserListBrick()`. So I am switching the constructor parameter type and the call chain to that builder. The other mismatches in the file are the teardown calling `removeAllCallbacks(handler)`, the keyboard check calling a bare `floatEquals`, and the animation path calling `buttonsBarBehavior.y(false)`, whose intent is unclear. I am replacing these with the handler's own `removeCallbacksAndMessages(null)`, `CursorUtils.floatEquals`, and `setSlidingEnabled(false)`, which says what the call is for.

The awkward part is `module`. The builder interface, and ComponentBuilder3 which implements it, currently type that slot as UserListModule. But what ChatCreateBrick has to hand over is its UserListDelegate, and ChatCreateChooserBrick probably does the same. I could wrap the delegate in some UserListModule, but that type carries no members, so a wrapper adds nothing. Instead I am retyping `module` as UserListDelegate in the interface, in ComponentBuilder3's field and setter, and in the `checkBuilderRequirement` call in `build()`. I am also updating the UserListModule doc comment to say nothing names it any more. UserListComponentImpl receives that module in its constructor, so its parameter type probably needs the same change. ChatCreateChooserBrick should also be checked against the new signature.

Some edge cases matter. `module` still rejects null immediately via `getClass()`. `build()` still fails if module or config is unset. Scope stays optional, so passing a null PermissionManager must keep working. `removeCallbacksAndMessages(null)` clears everything queued on that handler, not just the delayed layout registration. That is acceptable only if nothing else meant to outlive teardown posts to the same handler, so I will check that.

Tests should pin down three things. Building the user list with a delegate, a configuration and a null scope produces a brick. After `f()` runs, no delayed registration fires and the layout listener is gone. When the keyboard hides the buttons bar, sliding is disabled before the animator starts.